The Connect 4 computer opponent sometimes skips its turn or picks its column badly. On hard difficulty, its look-ahead leaves trial pieces on the board it reasons over. When its preferred column is off the board or full, it drops nothing that turn. Sometimes the left-edge column it chose is quietly replaced by another. The computer should always make a legal move on its turn.

In the golden-column branch, `gi` becomes either `newGoldenCol` or `newGoldenCol + 3`, and `done` is set to true unconditionally. The existing comment admits that `newGoldenCol + 3` can exceed 6, and that the range check before `dropDisc` then skips the move. A full column has the same effect. I will make `done` follow `currentState.canDrop(gi)`, so an unusable pick falls through to the later branches. I still need to check that `canDrop` handles an index above 6 without indexing out of range.

On hard, `test` is the same object as `b`, not a copy. Making a copy would also work, but clearing each probe cell back to 0 after testing column `c` is smaller. Later columns and later logic then see the real board. In both fallback chains, choosing column 0 does not set `done`. The following `canDrop(6)` check therefore overwrites it, so I set `done = true` there. The online click handler gets a matching full-column guard. Tests should pin down these cases: a golden pick that lands on a full or out-of-range column still produces a drop, the hard-mode snapshot is unchanged after evaluation, and column 0 is kept when it is chosen.